The derived-attribute descriptor that attributeId(EProperty_definition) returns in the bare-die externally-defined-view class carries a vague name, derivedPropertyId. It does not say which role's id it describes. Across these generated entity classes the naming should say plainly that this is the property definition's id, so readers do not mix it up with other id attributes.

In this class a static CDerived_attribute, derivedPropertyId, is set up in the static block through initDerivedAttribute(definition, 4). attributeId(EProperty_definition) hands it back. The name only says "derived" and "property id", which is vague when the class mixes several supertypes. The sibling classes I'm renaming carry the same field, and one of them has a comment warning that this id is not the explicit idAttr of the product definition role. So I'm naming it propertyDefinitionIdAttribute, which follows the accessor's role plus the "Attribute" suffix that many of the other descriptors here already use.

This is a pure rename. The index 4, the field's type and what the method returns all stay the same, so behaviour does not change. The field is protected static, which means subclasses or other code in the same package might refer to it by its old name. Those references still need a search before the rename is safe. A test only has to confirm that attributeId(EProperty_definition) still returns the descriptor built at derived index 4.